The hospital profile screen in the utilities module, opened by intent with a hospital id, lists its departments when first launched. The concern is what happens after the activity is recreated, for example on rotation or a configuration change: the department list should come back in full, not as an empty or partial list. That needs to be checked by a test so that a future change cannot break it without anyone noticing.

The existing tests open com.valdania.utilities.activity.HospitalProfileActivity through StartApp.follow with HOS_ID_EXTRA set to "05990001". They check that the screen shows "科室列表\n内科\n心血管内科\n", and the department description opened from there. Nothing covers recreation. An activity that loads its departments only on first creation, or only keeps them in fields, probably comes back after recreation with a stale or empty grid. That breakage would go unnoticed.

To recreate the activity, the test needs an ActivityController instead of the activity instance that StartApp.follow returns. So I keep the usual first-launch assertion through follow. Then I start a second instance with AppHost.start using the same intent, idle so the asynchronous department load finishes, call recreate, and idle again. Driving Robolectric's controller directly would skip whatever setup AppHost does, so I go through AppHost. That means importing AppHost and ActivityController in the test class.

After recreation I assert on texts of the new activity. The expected list is longer than the first-launch check: it includes 消化内科 and 外科 after 内科 and 心血管内科. So the check is that the whole department list is restored, not just the first entries. The failure message is the full text dump, which makes a mismatch easy to read. Since this is a new test only, I still need to look at whether the activity already survives recreation or whether the test will fail until that is fixed.